The JSON adapters for several models no longer build cleanly. In the adapter for ProductsAvailability.Data, the cached-constructor lookup splits the `also` call from its lambda across lines. I want the adapters to compile again, with deserialization defaults unchanged.

When some properties are absent, fromJson in ProductsAvailability_DataJsonAdapter falls back to the synthetic constructor that applies defaults. It reuses constructorRef if set. Otherwise it looks up the declared constructor taking two Lists, a primitive int and the default-constructor marker, and stores it via `.also`. The problem is that `.also` ends one line and the lambda `{ this.constructorRef = it }` starts the next. That form probably does not parse as a trailing lambda, so the call has no argument and the assignment is a stray lambda. I'll move the opening brace onto the `also` line so the lambda is clearly the argument. Nothing else in the expression changes.

The other adapters break for a related reason. They read a nullable constructorRef directly in the return, so they need `!!` there. The address wrapper's list type also needs nullable elements. A test should deserialize Data with only "notAvailable" and check that priceChanged gets its default, then deserialize again to confirm the cached constructor is reused.